The email entry page in the setup wizard no longer builds against the shared libraries. It still uses the old toolkit layout package, the old wrapping text area from common.swing, the old PageHost wizard host with its appContext field and canGoBack check, and UserProfile's setUserEmailAccount. All of these have been renamed or moved, and the sibling wizard pages are being moved to the new names too. The page needs to use the current APIs so the wizard compiles again. Its behaviour must not change: the same fields, the same Back and Next handling, the same mismatch errors and the same saved credentials.

Right now the page builds four label-and-field rows (email, retyped email, password, retyped password). Each row uses a RowLayout from com.toolkit.gui.layout, and the page puts a WrappingTextArea from common.swing above them for the description. In attach(PageHost) it takes the AppContext from host.appContext. When shown, it disables Next, sets Back from host.canGoBack(), runs updateNextEnabled and focuses the email field. saveCredentials hands the typed address and the password, as a String, to profile.setUserEmailAccount. When the passwords or the emails don't match, it reaches the dialogs through host.appContext.getDialogs().

The trouble is that every one of those names has moved. The layouts now live in com.toolkit.swing.layout, and the row layout there is StackLayout. The text area is shared.text.WrappedTextArea. The wizard host handed to attach is a WizardContext, which exposes the app context as app and the back check as hasPrevious(). The profile setter is setUserEmail. Because WizardPage's attach probably now takes a WizardContext, the @Override on the old signature fails on its own, apart from the missing imports.

I'm doing a straight rename at each use site. The other option is to keep thin aliases of the old classes and methods around, but that leaves two names for one thing, and the other pages (NewEmailServicePage, InstallationPickerPage) are already moving straight to the new names. Keeping this page in step with them is simpler. The logic stays exactly as it is: the order in onShow, the clearing of fields after a mismatch, and the comments about setText not firing key events all stay untouched.

Each rename assumes the new thing behaves like the old one, and I want to confirm that for each pair. "Stack" could mean a vertical layout, so I need to check that StackLayout still places the label and field side by side with the same sizing, or the rows will look wrong. WrappedTextArea should wrap and size the description the way WrappingTextArea did. hasPrevious() has to mean the same as canGoBack() did, especially when this page is the first one shown, where Back should stay disabled. setUserEmail should still take the address and the password in that order and store them the same way. Each file's AppContext import stays as it is, so host.app is presumably of that same type, but that still needs a look.

The wider change goes beyond this page. WizardPage, the host class, UserProfile, and every page that calls the old names have to move together, or the build stays broken. A test should first of all confirm the wizard compiles. Beyond that it should check four things: Back is disabled on a first page and enabled after navigating forward, Next stays disabled until the fields are valid, each mismatch still shows its error dialog with the same title and text, and saveCredentials stores exactly what was typed into the email and password fields.